The queue overlay shows wrong details for each media item. The duration label shows a formatted play count, and the size label shows a formatted date-added value. Both labels should show the item's real duration and file size, so users can trust the queue list.

Right now the queue row binding passes `mediaItem.getPlayCount()` to `FormatUtils.formatDuration` and `mediaItem.getDateAdded()` to `FormatUtils.formatSize`. The nearby comment even claims that the duration field is filled from the play count and that FramePreviewOverlay uses the same value. The other item screens read fields in the same crossed way: play count as duration, date added as size, duration as the modified date, and bitrate as the resume position. So the fault is a field mix-up in how callers read `MediaItem`. The formatters themselves are fine.

I'll read `getDuration()` and `getSize()` directly here and fix the comment to match. I'll make the same swap in SelectMediaFragment, VideoInfoDialog, HistoryVideoActivity and SearchVideoActivity, so every screen agrees. There, dates come from `getDateModified()` and resume progress from `getStartTime()` over `getDuration()`. This binding has no unknown-value fallback, so zero values still go straight to the formatters. FramePreviewOverlay's progress maximum still needs a look to confirm it agrees with the fixed comment. A test should bind an item with distinct duration, size and play count and check that each label shows the matching formatted value.